BookFragment and several other screens run their background database work through the shared helpers `MapFunction` and `RxSchedulers` from `com.solrano.common.util`, and ChatDetailActivity also uses `ResultConsumer` from there. We want these call sites to use RxJava's own types and schedulers directly. The off-main-thread loading and main-thread delivery must behave as before.

In loadBooks, `Observable.just("")` is mapped through an anonymous `MapFunction<String, List<BookBean>>` that calls `getBookDao().queryAll()`. It subscribes on `RxSchedulers.background()` and observes on `AndroidSchedulers.mainThread()`. The wrappers add nothing at these call sites. The anonymous class only overrides `apply(String) throws Exception`, so it should compile against `io.reactivex.functions.Function` unchanged. I will swap the two imports and the type name, and the only other change in the chain is the `subscribeOn` scheduler, since the `RxSchedulers` import goes away.

For the scheduler, I need to know what `background()` resolves to inside the helper, and I should check that before settling. HistoryFragment and AddBookActivity make the same `background()` calls, and I plan to map those to `Schedulers.computation()`. ChatDetailActivity's `RxSchedulers.io()` calls map to `Schedulers.io()`, and its `ResultConsumer` becomes `Consumer`. Strictly, blocking DAO reads belong on `io()`. I am keeping computation for the `background()` sites on the assumption that it matches what the helper does now. Other files use these helpers too, so I should search the whole project for any remaining imports before deciding whether the helper classes can go. A test would confirm that queryAll runs off the main thread and that the adapter still gets the list on the main thread.